The settings screens are full of explicit casts on list elements, such as wireless device entries being cast back to StructSettingWirelessAutoCode, bypass rows to Integer, and zone groups to HashMap<String, String>. The lists should carry their element types, so that the code reads cleanly, the compiler checks it, and the unchecked-cast warnings go away. Behaviour must not change.

In the FSK wireless config activity, the loop over stFskWirelessDev.getList() casts every non-null element to StructSettingWirelessAutoCode before it calls getCode(), getType() or getPosition(). Entries with an empty code are skipped. The others become a StructMainPanelParaMux row with a zone name built from m_devTypes. The casts are needed only because getList() probably returns a raw List. The bypass and zone-group screens have the same pattern with Integer and HashMap<String, String>. The real fix is to parameterize the list types in the struct and adapter classes, so each getList() returns a typed list. With that done, every call site can simply drop its cast.

I would rather make these list types generic than keep casting at each call site or add @SuppressWarnings. Typed lists make the compiler reject a wrong element type where it is added, instead of failing with a ClassCastException at read time. The struct classes that own the lists still need a look, and so does every place that fills them, because it must add the right type. In the zone-group screen the try/catch stays. Its comment mentions non-map entries, which can no longer occur once the list is typed, but the out-of-range index case still applies. A test should check that wireless rows still skip empty codes and keep code, type and position.